The support card's content calls a filled button under the name StyledButton, but ButtonStyles has nothing by that name, so the card can't resolve its button. I want that call to work, drawing the same filled, trailing-icon button the card would get from PrimaryButton.

ButtonStyles already has PrimaryButton. It takes a label, an onClick, a modifier, a long color, an interaction source, disabled and loading flags, a trailing icon given as an int resource id, a shape, the composer, and the changed and defaults flags. It draws the filled button through typedButton with ButtonType.FILLED. The support card calls the button under another name, so the call has nothing to land on. The same mismatch shows up with AppText for ColoredText and cardModifier for applyCardShadow, and those get small forwarding functions too.

I'll add StyledButton as a thin forwarder to PrimaryButton with the same parameters in the same order. That way the changed and defaults bitmasks mean exactly what they mean for PrimaryButton. I won't call typedButton directly, because that would copy PrimaryButton's default handling and the two could drift apart. A test should check that StyledButton with given flags draws the same thing as PrimaryButton with those flags, including the disabled and loading states.